The update dialog's click listener, CropDialogClickListener, needs to read MainActivity's appUpdateManager as a plain field. It also needs a zero marker from the companion object under the name it reads. Today neither exists in a form the listener can use, so wiring up the update prompt fails.

In MainActivity, appUpdateManager is a nullable Kotlin var. From Java it is visible only through a getter and setter, not as a field. CropDialogClickListener is probably Java, and it reads the property directly as a field, so that access does not resolve. The companion object already has a @JvmField val stable = 0, which the binding factories read under that name. The click listener instead expects a zero constant called ZERO.

I'll mark appUpdateManager with @JvmField. That exposes it as a public field while Kotlin callers keep working unchanged. I can't rename stable, because ViewProducer depends on that name, so I'll add a separate const val ZERO = 0 beside it. A const also inlines as a compile-time constant. The same pattern runs through the billing side, where ProductList and SubscriptionManager fields get @JvmField for LoadAdResultCoroutine, so this is one coordinated pass. Any test should confirm that the listener's field reads compile and that ZERO equals stable.